The purchase-saver factory, like the other dependency factories, is typed against the unclear names vr.a_2 and sr.a_2 and calls scope.f. It should use Koin's real scope and parameter types and the readable get lookup. That keeps the code understandable and in line with the library.

Today TwoSourceServiceFactory implements a function type over vr.a_2 and sr.a_2, and it builds an EncryptedPurchaseSaver from two scope.f calls. The first call asks for Encryptor and the second for KeyValueStore, each with two null arguments. These names are unclear. The sibling factories I am touching have the same signature problem, and most of them already call scope.get with no arguments, so they clearly mean Koin's Scope and ParametersHolder. I will replace the signature with fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, matching the others. I will also rename f to get but keep the explicit class argument and the two nulls, so the lookups behave the same.

The order of the constructor arguments matters, since the KDoc says Encryptor goes first and KeyValueStore second. The return type stays PurchaseSaver. The remaining factories elsewhere need the same signature change. A test should resolve PurchaseSaver from a Koin module and check that it is an EncryptedPurchaseSaver, with the Encryptor and KeyValueStore it was given.